The test for my orders and my goods (J29) covers only a few things today: the user's own order and goods showing under their tabs, and taking goods down. A seller's other actions on those lists have no coverage. Changing the price of goods on sale is one. Shipping a sold order from the sold list is another. These are money-handling flows, and a regression in either could go unnoticed. The wanted coverage is this. A new price reaches the server and stays after reopening. An empty price is refused and the old price is kept. Shipping moves the order from "to ship" to "to receive".

Today the test class opens the product list with the `open` helper and picks a tab's ListView with `tab`. It finds a row by its id with `row` and a button on that row with `button`. The existing tests check that an order appears under the to-pay tab with a 支付 button, and that taking goods down reaches the server. The class comment says only that much. Nothing covers the 改价 (change price) action on goods under 已上架. Nothing covers the 发货 (ship) action on the sold list either.

For the price tests, both cases start the same way. A fresh seller lists goods at 120.00 through `server.listGoods`, and the list opens at page 10921, tab 2 (已上架), until the row appears. I'll share that setup in one helper that returns the ListView and the goods id. The helper returns an Object array so I don't need a holder class for a test-only pair. A second helper taps 改价 and waits until the latest dialog is a showing androidx AlertDialog. It then finds the EditText in the dialog's decor view with `ScreenText.find`, types the price, and clicks the positive button. I'm assuming the dialog is an appcompat AlertDialog; if it turns out to be a MaterialDialog, as the order detail's confirmations are, the cast will fail loudly and I'll adjust.

For the happy path I enter "150". I wait for the row to read "150.00", so the app must format the price. Then I reopen the screen and check that the row still reads 150.00. The reopen is what proves the change reached the stub server rather than only being patched into the adapter. For the refusal case I enter an empty string, let the looper idle, and expect the toast "请输入正确的价格". The reopened row must still show 120.00. That pins down both the validation message and that the price stayed unchanged on the server. Other bad inputs, like zero or non-numeric text, might be worth covering later. I'll keep to the empty case because I know its message.

For shipping, the seller lists goods of type "9", which the seller ships, at 30.00. The seed buyer (`Session.BUYER`) gets a paid order through `server.paidOrder`. The sold list opens at 10922, tab 1 (待发货). I find the order's row and tap the button labelled "发    货". The label has wide internal spacing, so the match must be exact. Unlike the detail screen, I expect no confirmation dialog here; if one appears, the wait on status will time out and tell me. I wait until `server.orderStatus(order)` is "3" and the row leaves the to-ship list. Then I open tab 2 (待收货) and check that the order is there with no ship button left.

Each test gets its own fresh seller from `Session.newUser()` and unique titles built from `System.nanoTime()`, so state on the shared TestServer doesn't leak between tests. The order detail test is gaining a matching seller-ships test with the same goods setup, so the two stay consistent.

The imports need assertEquals, assertNull, assertTrue, DialogInterface, EditText, the androidx AlertDialog and ShadowToast. The class comment should be widened to name price changes and shipping from the sold list.